When the stable screen is showing something other than my own horses and the owned list reloads from the database, the display gets replaced with my stable anyway. The displayed list should keep showing the current mode's content. Only my-stable mode should pick up the refreshed owned horses.

Right now reloadMyHorses rebuilds myHorses from the database with the header first. It then always clears horses, the list the adapter displays, and refills it from myHorses. That is correct only while mode is MODE_MY_STABLE. The activity evidently has other modes, and those probably put different content into horses. Any reload that happens while one of them is active quietly swaps the screen back to my stable, even though mode still says otherwise. The fix is to keep refreshing myHorses on every reload, since it has to stay current for switching back, but to copy it into horses only when mode equals MODE_MY_STABLE. I'll also update the doc comment to say the mirroring happens only in stable mode.

Calling notifyDataSetChanged unconditionally does no harm. I still need to check that switching into my-stable mode repopulates horses from myHorses on its own, because a reload done in another mode no longer does it. The other changes in this work probably handle that switch. A test should reload while in another mode and assert that horses is unchanged. It should also reload in stable mode and assert that horses matches the fresh myHorses, header included.